In WristbandBaseActivity's reconnect path, the local variable holding the old device's stripped address is called `oldDevice`. That name reads like a device object, not an address string. Rename it so readers see what it holds without tracing back to the `replace` call. Behavior must stay the same.

When an old device is saved, this branch takes `oldDeviceInfo.deviceAddress`, strips the colons, and stores the result in `oldDevice`. It logs that value, moves `oldDeviceInfo` into the latest slot, clears the old slot, sets wristband mode, and passes the string to `connectWristband`. The name `oldDevice` suggests a device record. It sits right next to `oldDeviceInfo`, which really is one, so the two are easy to confuse. I'm renaming it `oldDeviceAddress`, which matches the `deviceAddress` field it comes from.

This is a pure rename of a local inside one block. Only its three uses need to change: the assignment, the log line, and the `connectWristband` argument. The log text "connect old device " stays as it is, and so do the save and clear calls and their order. The variable isn't visible outside the block, so nothing else should be affected. There is no behavior to test beyond checking that the code still compiles and that reconnecting still passes the colon-free address.